TaskRunnable's run() is full of casts that do nothing. The queue-persistence branch casts queue.items, queue.preferences, queue.key and queue.separator to types they probably already have. The PlaybackSession branch and the default surface-teardown branch do the same. An import is kept alive only by those casts. The noise makes it hard to see what each case actually does. I want the same behaviour with the casts gone and the unused import dropped.

Today the queue-saving case locks on (ArrayDeque) queue.items. It then walks the items as ArrayDeque<String>, appending each one plus the separator. It casts preferences, key and separator along the way and commits the joined string under the lock. Case 28 casts session.handler to LoopHandler. The default branch casts viewRef.get() to ReactSurfaceView. I believe the fields are already declared with these types, so every cast is a no-op. Similar casts are being dropped in the dispatch classes for the same reason. I still need to check the declarations in the queue, PlaybackSession and SurfaceRef classes to confirm this. If items were a raw or Object-typed field, removing the cast would break the for-each over String.

I'm removing the casts rather than adding helper accessors because the fields are already reachable and typed. A wrapper would just add indirection. The lock object stays the same instance, so synchronization and the commit-under-lock rule are unchanged. Once the ArrayDeque cast is gone, the java.util.ArrayDeque import has no users and should go too. No behaviour should change, so compiling cleanly is the main check. A test could still confirm two things. First, that a queue holding "a" and "b" with separator ";" persists as "a;b;". Second, that an empty queue persists as "".